The menu screen cannot turn what it knows (a takeaway order already placed, whether the date is still current, whether the order rule takes orders) into a FlowStatus. Its state building fails. The menu should open or close ordering correctly from those inputs.

MenuViewModel.buildUiState calls FlowStatus with takeaway, isCurrentDay, hasUnpaidOrder, orderState and isOrdering. FlowStatus only offers hasTakeawayOrder, isOpenDate and the other primary fields, so the call does not resolve. isClose is derived from those primary fields. It is true when a takeaway order exists, when the date is not open, when the restaurant is closed, when selection is not MenuSelectMode.AllowSelect, or when the meal-point balance is short.

I could rewrite the call site to use the primary fields directly. I prefer a secondary constructor that takes the menu's own form, because it keeps the mapping, with its doc, next to isClose. In that mapping, takeaway becomes hasTakeawayOrder and isOpenDate is isCurrentDay && isOrdering. The remaining fields take their defaults. hasUnpaidOrder and orderState are accepted but do not yet affect the result, and that needs a look. The same view model also changes fromSource to OrderAction, so the takeaway check compares against OrderAction.MealPlan.

Tests should pin that a placed takeaway order closes the menu. A past day closes it, and so does an order rule that is not taking orders. With none of these, and assuming the defaults allow selection, enabled should be true.